The observer that handles the exhibitor booth screen's responses is hard to follow. The team-member paging state sits in fields whose names suggest something else: a loading flag reads as an "expanded" state, the total page count is held in something called a last visible item, and the total member count is held in a scroll threshold. The members list adapter and its bookmark callback also carry unrelated names. I want these names to say what they hold, with behaviour unchanged, so the paging and bookmark code can be maintained without guessing.

Right now `ProfileObserver` switches on `kind`. Kind 0 stores the navigate response. Kind 2 shows an error. Kind 3 handles a page of team members. Kind 4 restyles the bookmark button after a bookmark is added. Any other kind shows a toast for a non-empty success message. Every branch except kind 1 starts with `val b = fragment` and then works through `b`. The names are worst in kind 3. It clears `isExpanded` when a page arrives, so that field is really a "team page is loading" flag. On page 0 it puts totalPages into `lastVisibleItem` and totalCount into `scrollThreshold`, and the title string is built from `scrollThreshold`. The page index is `currentPage2`. The adapter type is `ContentStore` and its callback is `PlaybackStateListener`, although the callback handles member bookmarks.

The cause is simply fields and classes named for something other than what they hold. The comments already try to make up for it: "Page 0 stores totalPages in lastVisibleItem and totalCount in scrollThreshold". When a comment has to translate a field name, the name is wrong. I will rename the fields on `ExhibitorBoothFragment` to match their roles: a team page loading flag, team total pages, team total count, team page, and the team member adapter. I will also rename the adapter class and its bookmark handler, and update the comments to match. Wrapping the paging state in its own object was another option, but it would reach into `fetchTeamMembers` and the scroll handling, and it would mix a real redesign into a pure rename.

I am also dropping the `b` alias. `fragment` is already a `val` constructor property, so the alias adds nothing, and having two names for the same object makes the code harder to scan. `RatingObserver` and `ViewMoreObserver` use the same alias, so I will clean those up too and keep the observers consistent.

Behaviour has to stay exactly the same. A missing totalPages still stores 0, so the check `teamPage >= teamTotalPages` clears `hasNextPage` on the first response. A missing totalCount still becomes 0. On page 0, an empty member list still hides the chat view, the recycler, the people title and the people section. A non-empty list still reads IS_CHAT_ENABLED after lazily creating the `PreferenceStore` instance. For later pages, items are appended only when the adapter is non-null. Kind 4 must still skip the restyle, the BOOKMARK_ADDED tracking and the button re-enable while `bookmarkPending` is set. Every branch keeps its `isAdded` guard, which stops responses that arrive after detaching from reaching `requireActivity`.

Other code has to change with this. The fragment's declarations need the new names. Its other fields with similar naming problems get renamed in the same pass: `isExpanded2`, `lastScrollY` and `dialogHeight` become names tied to what they hold, since they probably feed the same paging and briefcase logic. `fetchTeamMembers` reads `currentPage2` and must follow. The import moves to the renamed adapter in both files. The scroll listener and any other users of the old field names, the adapter class itself and the bookmark handler class all still need a look, so that nothing refers to a stale name.

A test should fix the paging contract. A page 0 response with a given totalCount should produce the PEOPLE title with that count in parentheses and install a fresh adapter. A later page should append to the existing adapter's items. A response with no totalPages should set `hasNextPage` to false. An empty first page should hide the people views. For bookmarks, a success with `bookmarkPending` set should leave the button disabled and send no tracking event.